Several files import core types under confusing aliases. For example, `Tracker` is imported as `AnalyticsTracker2` and `AccountRepository` as `DataSource2`. The aliased names hide what a dependency actually is and make constructor signatures hard to read. Classes should refer to these types by their real names.

In ReferralEntryPointCreator, `com.elnovio.tracker.Tracker` is imported as `AnalyticsTracker2` and `com.elnovio.AccountRepository` as `DataSource2`. The constructor then declares `userSession: DataSource2` and `settingsStore: AnalyticsTracker2`. Nothing in the name `DataSource2` says it is an account repository, and the numeric suffixes suggest a second variant exists when none does. The same pattern repeats across other presenters and view models, with names like `UserRepository`, `FeedbackMetadata`, `FlowScope` and `Logger2`.

The fix is to drop the `as` clauses and use the plain type names in the declarations. Behaviour does not change. It is only safe if the file has no other import or local declaration named `Tracker` or `AccountRepository` that would clash, so I need to check each file. `AccountPassengerRepository` is already imported unaliased here and does not clash. I am keeping the property names such as `settingsStore` as they are to limit the scope, even though they still read oddly. Because nothing changes at runtime, a successful compile plus the existing tests is enough.